The 14场 and 任九 (pick nine) football tickets need a bet count that is correct and can be checked in unit tests, the way the parlay counts of the sports bet lists already are. A 14场 ticket multiplies the options picked on each match. A 任九 ticket covers every nine-match subset of the picked matches, and any match marked as a banker (胆) has to appear in every bet. Fewer than nine picked matches must give zero bets. Wrong counts mean wrong ticket prices, so these rules should be pinned down by tests.

The existing test class only covers `ParlayCalculate`: bet counts, minimum bonus and total odds for 串关 types such as 2串1 and 3串4. As far as I can tell, nothing testable computes the 14场 or 任九 counts. That logic probably sits next to the screens that build these tickets, and I still need to look at how it is written there. I want a small, pure helper in `britenex.ydniu.common` next to `ParlayCalculate`. It would take a list of `Match` entities and read the per-option selection flags (win, lose, and so on) and the `isBile` banker flag. That keeps it runnable under the same Robolectric setup without any UI.

For 14场 the count is the product of the number of options selected on each match. For 任九 I sum, over every choice of nine matches, the product of their option counts. Banker matches are forced into every subset, so only the remaining slots are chosen from the non-banker matches. A flag says whether bankers are in effect. The edge cases are fewer than nine picked matches, which gives zero, and more bankers than nine, which also needs a look and probably gives zero. Once the helper exists, the screens that show the bet count and price should call it instead of counting on their own.

The test builds matches with a win pick and one doubled match. Fourteen matches give 2. With ten matches and no banker, nine of the C(10,9) subsets contain the doubled match, so the count is 9×2+1 = 19. With the doubled match as banker, it is 2×C(9,8) = 18. Eight matches give 0.